The upload batch queries filter on state using bare numbers: 3 for finished batches, and 0, 1 and 2 for the batches still in progress. Readers cannot tell which state each number means, and the queries would silently drift if the state codes ever changed. The queries should refer to the named upload states and return the same batches.

UploadBatchDao has two queries with hardcoded state values. The finished-batches query matches COLUMN_NAME_STATE against "3". The in-progress query matches the state against "0", "1" or "2". Both also filter on user and COLUMN_NAME_IS_SHOW = 1. These literals duplicate meaning that belongs with the UploadBatch state definitions. If someone renumbers the states, or reads the DAO without that context, the queries can go wrong without any error. I plan to use UploadBatch.UPLOAD_STATE_FINISH, UPLOAD_STATE_WAIT, UPLOAD_STATE_UPLOADING and UPLOAD_STATE_PAUSE, concatenated with "" as before, so the selection arguments stay strings.

This only holds if those constants equal 3, 0, 1 and 2 in that pairing. I need to check that in UploadBatch and define them there if they are missing. Otherwise the result sets would quietly change. The IS_SHOW literal is a visibility flag rather than a state, so I am leaving it alone. A test should insert batches in every state for a single user and assert that each query returns exactly the same set it did before.